When the profile image picker popup is destroyed and recreated while the camera or crop app is open (for example, on rotation or when memory is low), the photo or crop result is lost because the activity forgets which temp file it was using. If the temp file for the selected bitmap cannot be created, the popup crashes. The picker should survive recreation and close cleanly when the file cannot be created.

The activity keeps a field, imageFile, that points to the temp file handed to the camera or crop intent. That field exists only in memory. If Android kills and recreates the activity while the external app is in front, onCreate runs again with imageFile unset, and the returning result has nowhere to go. The fix is to write the file path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so the field is set before the rest of setup runs. A plain path string is enough because a File can be rebuilt from it. Nothing is saved when imageFile is null, so the restore has to handle a missing key.

Separately, the bitmap save path builds a FileOutputStream on the result of SessionHelper.createTempFile, which is probably able to return null. Passing null there would throw. I log the failure and finish() the popup, since there is nothing useful left to do. A test should recreate the activity while an intent is pending and check that imageFile comes back with the same path. It should also make createTempFile return null and check that the activity finishes without crashing.